Tile requests are sent to the TileProvider's request channel, but nothing ever consumes them: the worker launcher is empty, so requested tiles are never fetched and never stored in the tile cache. The provider should process queued requests concurrently so tiles actually appear.

Right now `launchWorkers()` is a suspend function with an empty body. Requests go into `requestChannel`, which has capacity 12 and `BufferOverflow.DROP_OLDEST`. With no reader, the oldest requests just get dropped and nothing reaches the tile cache. I want a small fixed pool of four workers, each running the queued-request loop against this provider. I'll launch them inside `coroutineScope` rather than on some separate long-lived scope, so they are children of whoever calls `launchWorkers()`. Cancelling that caller then cancels all four, and the function suspends until they finish instead of leaking them.

The loop lives in a separate `QueuedTileRequests` class that takes the provider. That class probably needs to read `requestChannel` directly, so I'm relaxing the channel from private to internal.

A test should check a few things. Requests sent to the channel end up in the cache. Up to four requests run concurrently. Cancelling the launching job stops every worker.